The track-info callback for the Radio77103 activity opens and closes its dialogs by bare numbers: it removes dialog 3 and shows dialog 2. Readers cannot tell which dialog each number means. The calls should name the progress dialog and the track-info dialog, with behaviour unchanged.

In onTrackInfo, TrackInfoDialogCallback calls activity.removeDialog(3) to dismiss the lookup progress dialog. It then fills in the track fields, calls prepareTrackInfoDialog, and finishes with activity.showDialog(2). Those literals have to stay in step with whatever ids Radio77103 uses in its dialog creation code. If one side changes, the wrong dialog opens and the compiler says nothing. I'll use named constants on Radio77103 for the two ids, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and keep the values at 3 and 2 so nothing changes at runtime. Defining them on the activity, not in this callback, lets the activity's own dialog handling use the same names.

The same literals probably appear in sibling classes for Radio77103 and the other radio activities, such as ShowTrackInfoRunnable, so those need the same treatment. Each activity should get its own constants, not one shared class, since the activities may not agree on ids. No new test logic is needed. A check that the constants equal 3 and 2, and that the track-info dialog still replaces the progress dialog, would pin down that behaviour is the same.